The feed's background task is out of step with the feed presenter. The viral-item path treats the presenter's pro checker as one specific implementation instead of the purchase manager the presenter now gets from the app graph. Feature-card taps are logged through a separate analytics object rather than the presenter's tracker. Both paths should use what the presenter actually provides.

Today, in the viral-item branch, BackgroundTask reads presenter.proChecker as a ProChecker and casts it to ProCheckerImpl before calling checkPro with a TrackViralAction. The presenter now declares proChecker as a PurchaseManager2 taken from AppGraph's subscription manager, so that field type and cast no longer match it. Rather than keep a cast to a concrete class, which fails if anything else sits behind the field, I type the local as PurchaseManager2 and call checkPro through it. I still need to confirm that PurchaseManager2 has a checkPro that accepts TrackViralAction. The hasItems count stays taken before that call, as the existing comment says.

In the feature-card branch the code already reads presenter.tracker into a local, yet it logs the tap through presenter.analytics.logEvent. I send the AnalyticsEvent7 for FEATURE_CARD_TAP through presenter.tracker.track instead, so the presenter has one event sink. The analytics field is probably meant to go away, and other users of it still need a look. A test should check two things: a viral tap reaches the purchase manager's checkPro with the precomputed hasItems, and a feature-card tap records exactly one FEATURE_CARD_TAP event with the card's feature on the tracker.